The test sources have messy imports. MainActivityTest has an unused assertNotEquals import. It also has an import placed out of order after the org.* group, and it writes a fully qualified Intent name inline. Other test classes jam all their imports into one block with no grouping. The goal is consistent, tidy imports across the test suite so it reads cleanly and warnings stop, with no change in test behaviour.

In MainActivityTest, assertNotEquals is imported statically but nothing in the file seems to use it, so it only produces an unused-import warning. UserRepository is imported at the bottom, below the org.junit and org.robolectric imports, and apart from the other domain.* imports. The URL-override test declares its started activity as android.content.Intent, fully qualified, even though the android.content group is right there. I plan to drop the unused static import and move UserRepository next to domain.error.AppError and domain.result.AppResult. I'll also import android.content.Intent with the other android.content imports and use the short name. Removing assertNotEquals is safe only if no test calls it, so I'll let the compiler confirm that.

The same cleanup applies to AppHost, which writes android.net.Uri.parse inline inside launchMain; I'll import Uri instead. The other test classes use one solid import block, so I'll add blank lines between the static, android, androidx, com, java, kotlin and org groups and the project's own packages. Nothing here touches runtime logic. No new tests are needed: the check is that everything still compiles and the existing Robolectric tests pass unchanged. That includes the BrowserActivity class name and the INITIAL_URL_KEY extra assertions.